MultiModalFragment talks to its ETA listener through an older set of method names. Those are getCount, updatePoint, getDestinationIndex, and getItem followed by getName. The EtaListener type now exposes a different set of accessors, so these call sites no longer match it. The fragment needs to use the current accessors everywhere it reads or updates ETA rows. That covers the start, via, destination and parking updates, and how the outing plan name is taken from the destination row. The behaviour must stay exactly as it is now, including the bounds checks on the row count.

The fragment touches the ETA listener in a few places. On a START update it replaces row 0, but only when the list has at least one row. On a via update it writes row 0 with RoutePointType2.UPDATE_VIA and does not check anything first. On a DESTINATION update it asks for the destination index and replaces that row, guarded by the count being greater than the index. When the banner leaves the searching state, it writes the parking point into the last row, at count minus one. Finally, when the current plan is selected, it builds the outing plan name from the name of the item at the destination index. All of these calls use getCount, updatePoint, getDestinationIndex, getItem and getName, and they need to move to the listener's current surface.

The plan is a one-for-one rename, keeping the logic the same. getCount becomes size2, updatePoint becomes setPoint, getDestinationIndex becomes indexOfDestination, and getItem(...).getName() becomes getPoint(...).getName2(). The names size2 and getName2 are unclear, so before relying on them I should confirm in EtaListener and on the point type that size2 really returns the row count and getName2 the display name. A different size-like method could count something else. I could also add old-name wrappers on the listener, but that keeps two APIs alive. Calling the current methods directly is simpler, since the fragment is the only caller shown here.

Every comparison must keep its exact form: size2() > 0 for the start, size2() > index for the destination, and size2() - 1 for the parking row. The via update stays unguarded, as it is today; I'm not touching its semantics in a rename. The parking write also has no count check. If the list is empty it would ask for index -1, and whether setPoint tolerates that depends on its implementation. I'll check it, but I won't change the behaviour here. The plan-name lookup calls getPoint on the destination index without a bounds check, just as getItem did before.

A test should cover four things. A START update touches row 0 only when rows exist. A DESTINATION update writes at indexOfDestination only when it is within bounds. The parking transition writes to the last row with RoutePointType2.PARKING. The selected-plan name comes from the destination row's name. I also need to search the rest of the project for other callers of the old names.